Several drawing wrappers in ScaledCanvas have parameter names that are meaningless (a, b, e, f) or actively wrong. The image-region method is the worst case. Its parameters are named as if they were destination point, source point, size, alignment and flip. Their real positions are source rectangle, transform, destination point and anchor. The arc and rounded-rectangle methods likewise call angles and corner arcs "align" or "offset". Anyone reading a signature or a call site is misled about what each value is. Every parameter should be named for what it really is, and drawing behaviour must not change.

Every method in ScaledCanvas multiplies coordinates by `scale` and forwards them to the underlying canvas. `drawImageRegion` is the most confusing. It forwards its nine arguments in order to `drawRegion` with scaling on positions one to four, six and seven, and none on five and eight. That pattern matches a call of source x, source y, source width, source height, transform, destination x, destination y and anchor. The current names dstX, dstY, x, y, width, height, align and flip describe none of this. Someone reading it would think `width` is left unscaled by mistake, or that `align` is wrongly scaled. In fact those slots are the transform and the destination y, and the scaling is right. `drawRectWithOffset` passes its last two values unscaled to `drawArc`, so they are the start and sweep angles, not alignments. `drawArcFrame` and `fillRectWithOffset` pass arc width and height to the round-rect calls.

My fix is to rename the parameters only and keep their order and every scaling factor exactly as they are. The renamed parameters are all int, so existing callers compile unchanged and keep the same behaviour. I could reorder the parameters to fit the old names, but that would silently change what every existing call draws. The method names are also misleading: `drawRect` draws a line and `drawRectWithOffset` draws an arc. Renaming them would touch every caller, though, so I leave them and limit this work to parameter names.

The important edge cases are the unscaled slots. Angles, the transform and the anchor must stay unscaled, and I must check that I do not add a `* scale` there while rewriting the lines. Callers written against the old names may have passed values in the wrong slots, so those call sites probably still need a look. A test should pin that, with a scale of 2, `drawImageRegion` forwards the source rectangle and destination point doubled and the transform and anchor untouched. It should also check that arc angles pass through unchanged.